ApiClient has three ways to send a request under two different names. The convenience overloads always issue a GET, even when the ServerParams say the request is a POST, so a POST is only possible by calling the longer method and passing the flag by hand. Callers such as this body-show API therefore have to remember which name to use and whether the method setting is honoured. The request method stored in the params should be respected by default. All entry points should share one consistent name, so every API wrapper calls the client the same way.

Today the four-argument execute runs in the background and forwards to the five-argument execute. That one calls executeRequest with isPost hard-wired to false, so params.method is ignored. executeRequest is the only path that builds a FormEncodingBuilder body and posts it. In this file every wrapper (the two UserPost list fetches, fetchBodyShowById, addBodyShow and deleteBodyShow) goes through execute. Only addBodyShow forwards isRunInBackground; passing false blocks the caller and runs the callback before returning.

I want all three to be overloads of one name, send. The five-argument overload should derive isPost from params.method == ServerParams.Method.Post instead of passing false. I prefer this to keeping executeRequest as a separately named escape hatch. The params already carry the method, so making callers restate it as a boolean just invites mismatches. The six-argument overload stays for anyone who needs to force the choice explicitly. Its doc comment changes from "always sends a GET" to describing the params-driven choice. The comment at the top of this class says every request here goes as a GET. That stays true only if none of these params set Method.Post. I need to check that, especially for addBodyShow and deleteBodyShow, because if one does, the request quietly becomes a POST.

Other call sites have to move to the new name too. ConfigApi is one, and the remaining API classes and any direct callers of executeRequest probably also need changing. Callers of the old name will fail to compile, which makes them easy to find. While I'm in ApiClient, I also want to replace the unclear single-letter builder calls with the named Gson and OkHttp methods: registerTypeAdapter, scheme/host/addPathSegment, add, header and post. I'll do the same in listener signatures like onFailure(Request, Response, Exception), and point the Empty import at ApiClient.Empty. The anonymous TypeToken subclasses stay as they are, since they keep the element type at runtime for Gson.

A test should pin down several things. Params marked Post produce a POST carrying the form-encoded params, and other params produce a GET. The four-argument overload runs in the background. With isRunInBackground false, the callback fires before send returns. The URL is built from AppConfig.apiPrefix, AppConfig.serverHost, params.url and params.body, in that order.